The generated view binding for the save dialog, and its sibling binding classes, call into and override the data binding base class through short, unclear names such as f_2, l, p, f, h, u and m. Nobody can read or maintain them, and they do not line up with the data binding API the rest of the app uses: executeBindings, hasPendingBindings, setVariable, onFieldChange and DataBindingComponent. I want these bindings to use the standard names so they plug into the library's normal binding lifecycle. They must behave exactly as they do today.

SaveDialogBinding currently takes an f_2 component and maps its views through ViewDataBinding.l with seven slots and the sViewsWithIds table. The constructor sets mDirtyFlags to 2 and then calls p() to queue a pass. f() only clears the flags, and h() reports whether they are non-zero. u() accepts variable id 1 and reports it as handled without storing it. m() always returns false. None of that logic is wrong. The problem is the names. Every one of these methods is marked @Override, so it has to match the parent exactly. The base class and its callers probably now expect the standard data binding names, which is why the other binding classes are being moved in step.

I am renaming rather than adding forwarding methods under the new names. Forwarders would leave two entry points per hook, and the unclear ones would still have to match the parent. The renames are: f_2 to DataBindingComponent, l to mapBindings, p to requestRebind, f to executeBindings, h to hasPendingBindings, u to setVariable, and m to onFieldChange. The bodies stay identical, and so do the slot count, the dirty-flag value and the casts of bindings[1] and bindings[6].

The same rename has to reach ConfirmButtonsBinding, CancelNextBinding, LanguageSelectBinding2 and PlayerDrawerBinding3, including their comments that mention f() and h(). I still need to check that ButtonBarBinding and the other parent bindings take a DataBindingComponent in their constructors. A test should pin three things. A freshly built binding reports hasPendingBindings as true until executeBindings runs once, and false afterwards. setVariable with id 1 returns true, and other ids probably return false, which I should confirm here. onFieldChange returns false.